The phone sign adapter sizes its day items by calling two helpers on a utility class whose name and method names are unreadable. Nobody can tell from the call site what is being measured. The sizing logic should read plainly, using screen width and dp-to-pixel conversion, while keeping the same layout result. That makes the width arithmetic easy to review and maintain.

For each item, the adapter divides the available width among the days. It takes one helper's result for the context from O8o08.O8〇oO8〇88(), subtracts another helper's result for that context and 12.0F, and divides by totalDays when totalDays is 7 or less, otherwise by 7. The helpers are oOou3007.〇o0〇o0 and oOou3007.〇Ooo. From the arithmetic they are probably screen width and a dp-to-pixel conversion, but the names give no hint.

This class is shared with other screens that are being moved to named helpers: VoiceLuckyTaskPbAdapter uses the same width pair, FeedBackActivity sets a status bar color, and PayActivity calls a text decoder that decodes nothing and returns null, plus JSON helpers. So I point this file at AppUtils.getScreenWidth and AppUtils.dpToPx rather than renaming in place here alone. The import swaps accordingly. The arguments, the 12.0F margin, the totalDays branch and the divisors all stay as they are, so the item width should not change. I still need to confirm that the AppUtils methods behave the same as the old helpers, including integer rounding and their return types. A test should pin that, for a known screen width and density, the computed item size matches the old formula both when totalDays is 7 or less and when it is more.